The application class logs everything through a facade named `j.a.a`, using single-letter methods such as `h`, `k`, `f` and `d`. Nobody reading the code can tell which call is info, error or debug, or which one installs the Crashlytics logging tree. This makes startup logging, the AppsFlyer conversion callbacks, the Picasso setup and the background-tracking error path hard to read and review.

These calls should use Timber's own readable names instead. Each message must keep exactly the same log level and arguments, and the Crashlytics tree must still be installed at the same point in startup.

Every log call in this class goes through `j.a.a`:

- `h` is used for "onCreate" and for the conversion-data success message.
- `k` installs the `CrashlyticsTree` right after `FirebaseApp.initializeApp`.
- `f` takes a bare throwable, both the one built from the AppsFlyer error string and the exception caught while tracking app background.
- `d` is used for the Picasso load-failure and singleton-creation messages.

The names are unclear, so the only real risk in renaming them is mapping one to the wrong level. That would quietly move an error down to debug, or the reverse, and change what reaches Crashlytics.

The same renaming is being applied in other files, and those give me a consistent mapping:

- `h` becomes `Timber.i`.
- `d` stays `Timber.d`.
- `e` with a string becomes `Timber.e`.
- `f` with a throwable becomes `Timber.e`.
- `g` with a throwable, a format string and arguments becomes `Timber.e`.
- `k` becomes `Timber.plant`.

I apply that mapping here, so the info, error and debug levels stay as they are. The tree is still planted after Firebase initialisation and before `setCrashlyticsKeys()`, which the existing comment says depends on Firebase.

I could add an import and call `Timber` directly, as the fragment file does. Here I use the fully qualified `timber.log.Timber` at each call site instead. That keeps the import block of this file untouched and matches how most of the other files are being converted. Either form compiles to the same calls.

I keep a few behaviours exactly as they are:

- The conversion-failure path still wraps the error string in a new `Throwable`, so it is still logged as an exception rather than as a message.
- The Picasso catch block still logs at debug and swallows the exception, so a failure there does not crash startup.
- The message texts do not change.

Other files in the same sweep also need their Picasso and Snackbar calls given readable names. This file only touches logging.

A test should plant a recording tree and check several things:

- "onCreate" arrives at INFO.
- A conversion-data failure arrives at ERROR with a throwable whose message is the error string.
- An exception in the background-tracking path is logged at ERROR.
- The Picasso failure messages stay at DEBUG.
- `CrashlyticsTree` is planted exactly once during initialisation.